The WebView and notification setup compares the platform version against bare numbers like 21 and 16, and it passes 0 as the mixed-content mode. A reader can't tell what these mean. I want named SDK constants and named setting values instead, with no change in behaviour, so the code reads clearly and matches the rest of the app.

In the WebView settings, the check that guards setMixedContentMode uses Build.VERSION.SDK_INT >= 21 and then passes the literal 0. Later, the notification code uses SDK_INT >= 16 to decide whether to build with Notification.Builder. These numbers correspond to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. The 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in the constants keeps every comparison exactly the same, so nothing changes at runtime. The value passed to the setter also stays the same. The gain is that the code now says its intent, and lint can reason about the API guards.

I keep each comparison operator as it is, and I only replace the numbers. Other activities have the same kind of cleanup: GINGERBREAD_MR1 in place of 10, KITKAT in place of 19, and RESULT_OK in place of -1. I should probably search the rest of the project for leftover literal SDK checks or -1 result codes. There's nothing new to test. A build plus a quick look at WebView loading and the notification path on an old and a new device should show no difference.